In MatchPagerListener, the page-change handler stores the fragment fetched from the TabFragmentAdapter in a variable named fragment1. The name is unclear and makes the handler harder to read. Rename it to describe what it holds, and leave the behavior exactly as it is.

When the pager settles on a position, the handler casts the adapter to TabFragmentAdapter and fetches the item at that position. If the item is a MatchListFragment, it finds the rv_match_list RecyclerView in that fragment's view and scrolls it to position 0. The local holding that item is called fragment1. The numeric suffix suggests there is a second fragment somewhere, but there isn't one, so the name misleads. I'm calling it page because that is what it is: the pager page for the selected position.

This is a pure rename within one local scope. The cast, which throws ClassCastException for any other adapter type, stays. So do the is-check smart cast, the null-safe view lookup and the scroll. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed. Existing behavior around scrolling the match list back to the top on page change should still pass untouched.